The binding classes declare their component parameter with two different local types. Some use support.binding.BindingComponent and some use lib.binding.BindingComponent. Every binding constructor should instead take the standard androidx.databinding.DataBindingComponent, so all bindings share one component type and can be created uniformly by the data binding framework.

MainBinding2 has two constructors. The public one takes a support.binding.BindingComponent and the root view, and calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. It then delegates to a private constructor, which passes the same component to the ActivityWebLoginBinding super constructor. The sibling bindings follow the same pattern, except that some import lib.binding.BindingComponent instead. Two parallel component types mean a single component cannot be handed to every binding, and they drift from what mapBindings and the base ViewDataBinding probably expect.

The fix is to switch the import and both constructor signatures to DataBindingComponent. Slot counts, casts and the @NonNull or @Nullable annotations stay as they are. The sibling files LoginBinding, EmptyStateBinding, LiveCommentItemBinding and the lib-based Impl classes get the same edit. The generated base classes, and any callers that still construct with the old types, need a look to confirm they accept DataBindingComponent. A test should inflate each binding with a DataBindingComponent and check that the views map to the right slots.